A few names in the app are misspelled or misleading, which makes the code harder to read and search. In the employee sign-up screen the matched employer is held in a local called "emplayer". Names like this should be corrected so the code reads clearly and says what it means.

In SignUpEmployeeFragment, the code takes the employer name the user typed. It searches the last loaded list in signUpEmployeeViewModel.employersRequest for the first employer with that exact name. If one is found, its id goes into employerId. The result is stored in a local named "emplayer", which is a typo. It is a plain local val used only in the null check that follows, so renaming it to "employer" changes nothing about behaviour.

The lookup stays as it is. If the list has not loaded yet, nothing is resolved. If names repeat, the first match wins. This is part of a wider naming cleanup. The other pieces are "endex" in HomeAccountFragment and the binding adapters that are all called "gender". Those adapters need their callers in the generated binding updated too. This fragment's rename needs no test beyond compiling.